The base dialog fragment's theme lookup and its reference to the live dialog are being renamed so dialog code uses one consistent naming style. The date picker fragment must follow those names, or it stops compiling, with theming and state saving unchanged.

Right now `DatePickerDialogFragment.onCreateDialog` gets its theme id by calling `resolveThemeId(activity)` on the base class and passes it to the `DatePickerDialog` constructor. `onSaveInstanceState` casts the inherited `currentDialog` field to `DatePickerDialog`. Once the base class exposes these members as `resolveTheme` and `dialog_`, both call sites break. The other subclasses, `FontDialogFragment` and `MessageDialogFragment`, need the same `dialog_` update. `MessageDialogFragment` also moves to the m-prefixed fields of `ErrorDetailDialog`, such as `mDetailToggle`, `mMessage` and `mException`, and to its `updateMessage` method.

I could keep the old names as forwarding aliases in the base class. But every subclass lives in this project, and two names for one thing would undo the point of the cleanup, so I'm renaming every reference directly. This is purely a rename. The theme value, the constructor arguments, the null check on `minDate` and the "minDate" key all stay exactly as they are. I still need to check for any remaining uses of `currentDialog` or `resolveThemeId` elsewhere in the project. A test should pin down that saving and restoring state still round-trips `minDate`, including when it is null, and that the dialog still gets the resolved theme.